A personnel-affairs change built from an appointment/removal registration cannot be told apart by type. When one registration confirms removal from the main post and also appoints a new main post, it should count as a main-post change. Otherwise each appointment or removal goes through as its own change.

Today the service only builds display text, such as the "adminorg/position" label. Nothing works out the affair type from a registration. Anything downstream that raises personnel affairs therefore cannot tell a main-post swap from separate appointments and removals. I am adding a method that takes the registration and returns "1" or "0". It returns "1" only when three things hold: appremtype is "0" (the combined appointment-and-removal kind), some row in rentryentity has isrmainpost "1" and isremjob "1", and some row in aentryentity has isamainpost "1". A removal row not yet confirmed as removed, or a pure appointment or pure removal registration, gives "0". I am comparing string flags exactly, as the other query code does.

Callers that build affairs still need to use this. Tests should cover each condition in turn: the wrong appremtype, an unconfirmed removal, no main appointment, and the case where all three hold.